The site audit flow tests are flaky. Several of them tap the toolbar's edit action on the check lists and check items screens right after the list text appears, and sometimes the tap lands before the action is laid out and shown, so nothing happens or the view can't be found. Opening the "Sinks and taps" item details also sometimes gets ahead of the screen finishing its load before the pass/fail buttons are pressed. The tests should wait until the screen is actually ready, so they pass every run instead of failing by chance.

Right now the tests that enter edit mode wait only until the fragment type matches and some row text such as "Restrooms", "Sales floor" or "Ceiling lights working" is found. Then they call child(activity)!!.requireView().findViewById(R.id.edit_action) and click the result straight away. The edit action is a toolbar menu item, and its view probably gets inflated and laid out a beat after the list content shows. Seeing the row text says nothing about the toolbar, so the lookup can return a view that isn't shown yet, or none at all. In that case the click has no effect and the next settle waiting for btn_delete, btn_action or add_action times out.

The fix is to wait for the edit action itself to be shown, and only then fetch it. The same wait-and-fetch appears in three places: deleting the "Floor" list, adding to "Sales floor", and opening the add item inside "Lighting". So I'll pull it into one private helper that takes the activity, settles until child(activity)?.view?.findViewById(R.id.edit_action)?.isShown is true, and then returns the view. The settle uses null-safe calls all the way through, so a fragment that has no view yet, or a menu item that isn't inflated yet, simply keeps it waiting instead of throwing. The return still goes through requireView so a real failure stays loud. I could have added isShown checks to each existing settle condition, but that spreads the same detail across every test and would be easy to forget in the next one.

The item details case is a different problem. Finding the "Fail" text proves the pass/fail group is drawn, but the view model may still be loading. When the test then clicks passAction, the click can be handled against a state that gets overwritten once loading finishes, and the later check on ratingValue can then come out wrong. So the settle should also need SiteAuditCheckItemDetailsFragment's viewModel.stateValue to have isLoading false and a non-null currentStatisticItemUi. I use a safe cast so the condition stays false during the fragment transition rather than throwing a ClassCastException.

Home has the same kind of race. HomeScreen.openTile can tap a tile while the adapter is still rebinding because more features arrived. That code gets a wait for no pending adapter updates and no running item animator before it scrolls to the tile. Every flow here starts with listShown, which goes through openTile, so that change makes the start of each test steadier.

Edge cases: the helper relies on child(activity) returning the current screen fragment. If a screen ever has no edit action, the helper will time out in settle rather than fail fast, and that's the right thing for a test. The returned view is fetched again after settle instead of being captured inside the lambda, so a view recreated during the wait doesn't leave us holding a stale reference.

No production code changes. The tests themselves pin the behaviour: each edit-mode flow has to reach its next state, meaning delete buttons shown, the add button shown, or the templates screen opened. The details flow has to end with RatingValue.Fail. All of these should hold on repeated runs, not just on lucky timing.